The hero and monster stat fields in Player2 have misleading names. The character level is called `slot`, experience points are called `extra`, and the combat stats are called `power`, `pickRange`, `attackRange`, `defense`, `agility` and `exp`, which do not match the item table columns they mirror. This makes level-up, equipment and battle code hard to read and easy to get wrong. The fields should be named for what they hold, and BattleTest should check the corrected names.

Player2 keeps the level in `slot` and accumulated experience in `extra`. The six combat stats are added and removed against ItemTable.atk, atkBonus, def, defBonus, spd and spdBonus, but under unrelated names. The worst one is `exp`, which actually holds the spdBonus value. So reading `exp` today gives a speed bonus, not experience. I'm renaming the fields to level, exp, atk, atkBonus, def, defBonus, spd and spdBonus so they line up with ItemTable.

The serialization order has to stay exactly the same, so that existing saves still read back into the same slots. Every user has to move together: GameCanvas covers battle payout, the level-up loop and the status screen, Stage covers monster spawning, and ScriptRunner reads the "L" level condition. I still need to check the files I haven't touched yet for leftover references.

BattleTest reads fields by name through reflection, so the compiler won't catch stale names there. I need to update it by hand. It should read `level` where it now reads `slot`, for the spawn range of 2–3 and for the mage reaching 11. It should also set `exp` rather than `extra` to one below nextLevelExp before the winning battle.